In ThreeActivity, the loadList helper uses names that do not say what they hold: `team` is really a column index, `components` holds group indices, and `a` is the row of spinner options. This makes the helper hard to follow. It should read like the matching helpers in the other activities, with no change in behaviour.

Today loadList runs its loop once. For that one row it takes `table[0][team]` as the first entry and then appends 32 entries from `GameData.group_three[components[0]]`. The parameter `team` is not a team. It chooses which column of the table goes first. `components` is an array of group indices, and `a` is the option list built for one spinner. Sibling helpers such as OctaActivity's are getting the names `column`, `groups` and `options`. Using the same names here keeps the helpers consistent and easier to compare.

This is a pure rename, so the loop bound, the count of 32 and the indexing stay exactly as they are. The comment has to name the new identifiers so it still describes the same preconditions: the table needs that column and the group needs at least 32 entries. The callers pass arguments by position, so nothing else needs to change. A test would only confirm that the returned single row is the same before and after the rename.